LyricAdapter and several other classes look up views, drawables, strings and layouts by raw integer resource IDs. The code is hard to read, and it breaks silently whenever the resource table is regenerated. The lookups should refer to resources by their symbolic R names.

In LyricAdapter, the code that shows the seek overlay fetches the play line layout, its split line and its icon with bare findViewById integers. It sets the icon with a bare drawable integer. Nothing ties those numbers to actual resources, so a reader can't tell what they mean. If aapt reassigns IDs, the lookups could return null or the wrong view. I'll replace them with R.id.play_line, R.id.play_split_line, R.id.play_icon and R.drawable.ic_lyric_seek. The logic stays the same: visibility, the click listener, the color and the tint are untouched.

Other classes get the same treatment, including AdvancedMusicController, SimpleItem, SearchActivity and the row view holders. Files that lack it need an import of com.app.em.R. I'll probably need to check whether LyricAdapter already imports it. I also need to make sure the app's R doesn't clash with com.google.android.material.R, which is used there fully qualified. A test should inflate the lyric item and confirm the overlay views resolve non-null and the seek drawable loads.